The Alipay payment test only works if the fake Alipay starts out unpaid and no callback results are left over from earlier steps. It should set those conditions itself, so the test passes no matter which tests ran before it.

Right now the test tops up "2.00", buys, clicks the balance option and then Alipay, and expects "支付失败！" with a NOT_PAID result. It then clears callback.results, calls AliPay.setPaid(true), repeats the same steps, and expects "支付成功！" with PAID. The first attempt never sets the paid flag, so it depends on whatever state AliPay is in. That is probably static and could have been left true by another test. callback.results is also not cleared before the first attempt. The two attempts repeat the same four steps with only the flag and the expected outcome different.

I could just add setPaid(false) and a clear at the top. Instead I'll loop over false and then true. Each pass sets the flag, clears the results, buys and pays, and picks the expected message and matcher from the flag. That removes the repeated steps and makes each pass set up its own state. The final check that the balance is "0.00" stays after the loop. I still need to check whether AliPay gets reset in teardown; if it doesn't, other tests may leave it set to paid.